Several response bean classes have class names with stray letter runs in the middle, such as AreaChatnolsjkskswCodeBean, MatchingTabChalsjkskstnowBean, QuestAdlsjksksapterChatnowBean, Message11lsjksksChatnowBean, FansHotlsjksksDataChatnowBean and InvitationFriendlsjkskssCHatnowBean. These names are hard to read, search for and type. The area-code picker screen and several adapters depend on them. The beans should carry clean, consistent names (for example AreaChatnowCodeBean), and every consumer should be updated so the project still compiles. Behaviour must not change: the area-code list still loads, and each row still shows "+code" and the English name.

The area-code activity loads its list from the bean's static getListData() before initView runs, because initView builds the adapter from that list. Its inner AreaCodeAdapter is a BaseQuickAdapter over the bean type. Its convert method sets R.id.area_item_country_code to "+" plus getCode() and sets R.id.area_item_country_name to getEn(). Every reference uses AreaChatnolsjkskswCodeBean, a name with an unclear letter run inside it. The tab, question, message, fans and invitation adapters have the same kind of noise in the bean types they bind. The bean classes themselves are being renamed, so each import, field, generic argument, constructor parameter and convert signature has to follow. Otherwise nothing compiles.

I am doing a plain rename of the types and not adding aliases or wrapper classes. A subclass or typedef-style shim would keep the noisy name alive and split the usages. The beans are simple data holders, so renaming the file and the class directly is cleanest. I will leave the convert parameter name areaChatnolsjkskswCodeBean as it is. It is a local identifier and renaming it adds churn without affecting compilation. That can be tidied later. The activity class name AreaCodehalsjksksatnowListActivity and SideClsjkskshatnowBar also look odd. They are probably referenced from the manifest or layouts, so I am not touching them in this pass.

Other call sites need a look too. Activities, fragments and network callbacks that deserialize these beans, including nested types like DataBean.UnfansListBean and DataBean.ListBean, probably reference the old names. I also need to check ProGuard or keep rules and any reflection-based JSON mapping that names the classes by string. A test should confirm that getListData() still returns the same entries. It should also check that a bound row renders "+" followed by the code and the English name, so the rename has not touched any data or display logic.